In the dose calculator screens, the callback that the infusion-rate and creatinine-clearance sections pass down to their card title is called `solventType`. The same name appears in the shared labeled card and in the object that re-runs those sections on recomposition. The name suggests a solvent choice, but the value is a no-argument action that the title row receives. Anyone reading or extending these sections will misread what it does. The parameter and the stored field should carry a name that says what the callback is for. Nothing should change for users.

`LabeledSection` takes a title, a `Function0` and a layout slot. It wraps them in a card whose title row is built by `TitleContent(title, solventType, 1)`. `InfusionRateSection` and `CreatinineSection` each take only that `Function0`, null-check it through `getClass()`, use it in their dirty computation, and hand it to `LabeledSection`. They also store it in a `SectionUpdate` so the restart group can call them again. Nothing in these functions treats the value as a solvent or a type. It is a plain callback that ends up in the title row, probably as the back action of the section header, so `solventType` is simply a wrong name.

I want to rename it to `onBack` everywhere it travels: the parameter of `LabeledSection`, the parameters of both section functions, the `TitleContent` and `LabeledSectionUpdate` arguments, and the `SectionUpdate` field and its single-callback constructor. `SectionUpdate` uses the field for kinds 9 and 10, which dispatch back to `InfusionRateSection` and `CreatinineSection`. Renaming only the functions would leave that class saying `solventType` while calling functions that say `onBack`. The class's other constructor, which serves the medicine-detail path, sets the field to null, so that assignment also needs the new name.

One alternative is to leave the names alone and add comments explaining the callback. That fixes nothing for the next reader of the call sites or of `SectionUpdate`. Another is a narrower rename inside only the calculator functions. That would leave two names for one value across the restart path, and I would rather have one name end to end. Since `LabeledSection` and `TitleContent` are generic, `onBack` describes the role the title row gives the callback. That fits better than anything tied to the calculator.

This has to remain a pure rename. The restart group keys (-651151926, 1343301801, 292049692), the composable lambda keys, and the `(byte)` kinds passed to `LabeledSectionUpdate` and `SectionUpdate` all stay as they are. So do the bit arithmetic and the order of the remembered saveable slots. That covers the `changed & 0x30` check, the 32/16 and 4/2 encodings, the `0x93 != 146` and `3 != 2` skip tests, and `dirty << 3 & 0x70 | 0x186`. The comment above that last expression mentions the parameter by name, so it needs the new name too, or it will point at something that no longer exists. The comments about the fixed order of remembered slots do not mention the name and can stay.

Callers pass these arguments by position, so renaming the parameters changes no call site. I still need to search for any reflective or named access to the `solventType` field of `SectionUpdate`. Anything that reads that field directly would break once it becomes `onBack`, and I expect to find nothing. I should also search for other uses of `solventType` across the calculator code. If a real solvent-type parameter exists elsewhere, it must keep its name.

No new behavior needs a test. What matters is that existing behavior holds. A recomposition test should render each section, change an input, and confirm that the title-row callback still fires when tapped. It should also check that the section still skips when the same callback instance is passed again. A restart test should invalidate each section and confirm that `SectionUpdate` with kind 9 rebuilds the infusion section and kind 10 rebuilds the creatinine section with the same callback. The medicine-detail kind should still go to `renderSectionDetail`.